The swipe-handling lambda in the pager code holds values in local variables that are used only once, such as the opened reason, the forward flag and the current page. This makes a small callback harder to read. It should be written directly, with identical behavior.

Today PagerSwipeSuspendLambda.invoke checks isSwiping. When it is false, the method stores OpenedReason.SWIPE in a local `reason` and then assigns it to openedReason. It computes `forward` as whether currentPage equals 1 and assigns that to isForward. Next it clears isSwiping on every call. If settledPage equals targetPage, it copies pagerState.currentPage into `currentPage` before calling onPageSelected. Each of these locals is read exactly once, so I will inline them into the assignments and the call. The `stopped` local stays, because it names the settling condition and is commented.

Inlining keeps the order of evaluation. currentPage is still read at the moment of assignment and again at the callback, so values that change between reads behave as before. The neighbouring callbacks get the same cleanup. Existing tests should keep passing unchanged: SWIPE is set only when not swiping, forward is true only on page 1, isSwiping always ends false, and onPageSelected fires only once the pager has settled on the target page.